The Robolectric test classes for the game app each carry their own private copies of the same helpers. AccountTest, MenuScreensTest, PurchaseTest and SocialSignInTest each define their own versions of clicking a view, reading the message of the current dialog, or toggling the active network and sending the connectivity broadcast. The copies have already drifted: some check visibility, some assert the click was handled, some ignore dialogs that are not showing. Each of these actions should work the same way in every test, so that a fix to one helper reaches all the tests.

Right now AccountTest has a private click that asserts performClick returns true. MenuScreensTest has its own click that asserts the view is VISIBLE but ignores performClick's result. The dialogMessage in AccountTest idles first, then returns null when there is no showing dialog or no message view. MenuScreensTest's version casts to AlertDialog and would throw when there is no dialog. PurchaseTest has its own message() helper, and its offline case inlines the ConnectivityManager shadow call plus the broadcast. AccountTest and SocialSignInTest each have a connectivity/network accessor and a setNetwork. Callers first read getActiveNetworkInfo so they can restore it later.

I'll move one protected version of each into GameTestBase, which all these tests already extend. click takes the strictest behaviour: it asserts VISIBLE and asserts that performClick returns true, then idles, because a tap on a hidden view is a test mistake. dialogMessage keeps AccountTest's tolerant form, typed as android.app.Dialog, so it works for both the support and framework AlertDialog. Before, PurchaseTest's message() did not idle and did not check isShowing, so its callers now get an idle first. Its assertions and waitFor should still work, but I should run them. setNetwork gets the ConnectivityManager from the application, captures the network that was active before, sets the new one, broadcasts, idles, and returns the earlier value. That lets offline tests write NetworkInfo online = setNetwork(null) and remove the separate accessor.

After that I delete the duplicates and the imports they no longer need (Context, Intent, ConnectivityManager, TextView, AlertDialog where unused). The existing tests act as the check: the offline/retry flows in AccountTest and SocialSignInTest should restore the network correctly, and the MenuScreens clicks should still pass the stricter performClick assertion.